The product overview section-title binding still inflates the old `sectionTitleLayout` resource. The layout resources are moving to the `item_product_overview_*` naming. `SectionTitleBinding2.inflate` has to load the renamed section-title layout so the title row keeps rendering and the cast to `SectionTitleBinding2` stays valid.

Right now the four-argument `inflate` in `SectionTitleBinding2` passes `ResourceIdsFirst.sectionTitleLayout` to `ViewDataBinding.inflateInternal` and casts the result to `SectionTitleBinding2`. The product overview layouts are being renamed to the `item_product_overview_*` form under `app.resources.LayoutIds`. The sibling bindings (anchor, header teaser, coupon, grid teaser, emotional teaser) are being pointed at their new IDs in the same sweep. If this binding keeps the old reference, it either fails to resolve or inflates a stale layout. I'll point it at `app.resources.LayoutIds.item_product_overview_section_title`, fully qualified as the anchor and emotional-teaser bindings do. That avoids an import clash with any other `LayoutIds` class.

The cast comment's point still holds, though it still names `sectionTitleLayout`: the new layout must be bound to a `SectionTitleBinding2` subclass, or the cast throws `ClassCastException`. Any remaining uses of `ResourceIdsFirst.sectionTitleLayout` elsewhere still need a look. A test should inflate through this method and check that a `SectionTitleBinding2` comes back without a cast failure.